The password-change screen, like several other screens in the video app, passes raw numbers to Android APIs: a bare 0 for the toast duration and bare integers for the fullscreen and keep-screen-on window flags. Comments are needed just to explain them. These calls should use the named framework constants so the code reads plainly and does not depend on explanatory comments.

In Video_ChangePassActivity, onPinConfirmed shows its success toast with a literal 0 as the duration. onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), and a comment spells out that these mean fullscreen and keep-screen-on. The numbers are the values of Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so swapping in the names changes nothing at runtime. I need to import android.view.WindowManager. Once the flags are named, the comment only has to note that the screen stays on. I'll leave the @SuppressLint("WrongConstant") annotation on onPinConfirmed for now.

I'm doing the same cleanup across the sibling activities, so they all read the same way. There, FEATURE_NO_TITLE, android.R.id.home, CHOICE_MODE_MULTIPLE_MODAL and the metadata duration key replace their literals. There's no new logic to test. A check would only confirm that the screen still goes fullscreen, keeps the screen on, and shows a short toast before finishing.